On the video detail screen, the collect button's state gets out of sync. The icon set when the detail loads, the check that decides whether a tap asks to cancel, and the handler for the collect response each work from separate state. A video already collected can show the success toast and the wrong icon. All three should agree.

VideoCollectObserver dismisses the loading dialog and then toggles activity.isCollected. If it was true, the observer sets it false and shows the default icon with a black tint. Otherwise it shows the success_collect toast, sets it true and shows the selected icon. The detail observer and VideoJoinClickListener do not use isCollected, though. They read and write unusedFlag. So when the detail loads with flag 1, isCollected stays null, and the first collect response is treated as a fresh collect even if the user was cancelling. After a toggle, the click listener still sees the stale unusedFlag, so it either asks about cancelling or sends a request when it should not.

I'm moving all three onto one field, extraState, rather than keeping two fields and copying between them. A second copy would just drift again. Null still counts as not collected in every place. A test should load a video with flag 1, cancel, and check that the icon goes to the default, no toast appears, and the next tap takes the request path. The remaining readers of isCollected and unusedFlag probably need a look too.